The secondary navigation handler calls the navigation controller through opaque short-named members. It uses `NavController.l(controller, route, null, 6)` to go to a route and `controller.m()` to go back. Nobody reading the switch can tell what each branch does without looking those members up. I want the handler to read in terms of the controller's ordinary navigate and pop-back-stack calls, with every case doing exactly what it does now.

`SecondaryNavigationAction` switches on an index. Cases 0, 9, 10, 12 and the default go to a route: `Routes.route("01-login")`, "filter", `Routes.route("02-peldelix-reading")`, "prom_filter" and `Routes.route("04-prom")`. They do it through the static `NavController.l` with a null options argument and a trailing 6, which I read as a defaults mask. Cases 1 through 8 and 11 call `m()`, which is the back-stack pop. I plan to switch these to `navController.navigate(route)` and `navController.popBackStack()`. The option of keeping the static helpers with their masks keeps the opaque calls I want gone, so I am not taking it. Every branch still returns `unit` as it does now.

The risk is behaviour drift. The one-argument `navigate` has to mean "no nav options" exactly as the null plus mask 6 does, and `popBackStack()` has to match `m()`, including its ignored boolean result. The same rename is going into `MainNavigationAction`, `NavigateToMenuAction` and `LoginOrPeriodFunction`, so I should grep for any remaining `.l(`/`.m()` uses. A test should drive each index and assert the resulting destination or pop.